The offer-detail rejection test repeats, step for step, the routine from the job-offers list test for opening the offers tab and switching to the second date. It also confirms the reject dialog with its own fragment lookup. This duplicated test setup drifts out of sync easily, so both tests should share one way of reaching offer-2 and one way of confirming a dialog.

Today rejectedOfferIsGoneFromTheServer fetches jo_rv_offers and jo_rv_dates itself. It waits until the offers read offer-1 and offer-3 and there are two dates, calls quiet(), clicks jos_date on the second date, then waits for offer-2 to be the only row. JobOffersTest runs that same sequence. I'm moving it into a shared openSecondDateOffers on MainAppTest next to row and slide. It returns the offers RecyclerView, so both callers keep their later assertions. JobOffersTest still looks up dates on its own for its later steps.

The dialog confirmation needs a similar fix. A confirmDialog helper already exists, but it is an extension on MainActivity, so JobOfferDetailActivity can't use it. That is why this test casts the BaseDialog fragment to DialogFragment and clicks gm_alert_dialog_positive_btn inline. The helper only uses supportFragmentManager, so widening its receiver to FragmentActivity covers both screens without a second copy. The test must still wait for the BaseDialog fragment to appear before confirming, because the helper casts without a null check. The assertions stay the same: the detail screen finishes and server.getJobOffer("offer-2") is null.